Parallel storing of an object array in an XEP Event can hang forever. If one serializer task fails, the store task keeps waiting for records that will never arrive, and the call never returns. A serializer failure should instead surface promptly as an XEPException, so callers get an error rather than a stuck thread.

Today the parallel store path puts the SerializeTask callables and the StoreTask into one list and hands it to executor.invokeAll. invokeAll returns only once every task has finished. The store task drains a queue that the serializers fill. If a serializer throws, its records never reach the queue, so the store task waits forever and invokeAll never returns. invokeAll also never rethrows task exceptions, so even a clean finish would hide a failure.

My plan is to submit the StoreTask on its own and keep its Future. I run invokeAll over the serializers only and call get() on each result, so the first failure comes out as an ExecutionException before I ever wait on the store. shutdownNow then interrupts the waiting store task; I still need to check that it does. If the cause is already an XEPException I rethrow it as is, otherwise I wrap it. A test should fail a serializer and check that store throws within a timeout. It should also confirm that a normal parallel store still writes every object.